In the pie renderer, the distance along each slice bisector that feeds the minimum-distance calculation uses the wrong tilt convention. An untilted pie should get the plain distance, and tilted pies should get a correctly scaled one, but today untilted pies produce a bogus value.

In the loop that finds the minimum distance, each point gets deltaX and deltaY from distance, angleContour and angleBisector. ellipseDistance is then sqrt((deltaX²·sin²(angle) + deltaY²)/sin²(angle)), which simplifies to sqrt(deltaX² + deltaY²/sin²(angle)). The comment says this reduces to the plain distance at a tilt of 90 degrees. That treats 90 degrees as "no tilt", which probably contradicts how angle is meant elsewhere. With angle at zero, sin is zero, the division gives infinity or NaN, and min ends up meaningless for a flat pie.

I'm swapping sin for cos in both places and updating the comment. At zero tilt cos is 1, so ellipseDistance collapses to the plain distance. As the tilt grows, the vertical component stretches by 1/cos. The opposite extreme, angle at 90 degrees, now divides by zero instead, and I still need to check whether callers allow that value. A test should pin down that a zero tilt yields the untilted distance, and that a moderate tilt yields the 1/cos-scaled vertical term.